The class that animates the balance icons, its construction and its methods carry names like y0_2, k, j, i and n. Every fragment that shows money or coins calls them, so those call sites can't be read without opening the class to learn what each letter does. I want the type and the methods it exposes to have descriptive names, with no change in behaviour, so the host challenges screen and the other callers make sense on their own.

Right now HostChallengesFragment builds y0_2(true, 1) and calls k twice in view setup to bind MoneyType.Money and MoneyType.Coins to the ivMoney and ivCoins icons in topCurrency. showBalanceTransition then calls j with a "balance"-to-View pair and n with the type and the same key. From the call shapes, k registers a target icon per money type. j registers a source under a key from a View, and i does the same from a Rect, as MapEffectHandler and ChallengesCollector use it with clip bounds. n starts the flight from a keyed source to the icon. What the two constructor arguments mean is still unclear, so I leave them as they are.

I'm renaming in place rather than adding wrappers beside the cryptic names, because a second set of names would keep the confusion alive. The class becomes MoneyIconAnimator, k becomes setIcon, j becomes addViewSource, i becomes addSource and n becomes play. Every caller has to move in the same step: DailyBonusesFragment, IEMapFragment, MapEffectHandler, DailyBonusCollector and ChallengesCollector, plus the class declaration itself, which probably needs its Rect and View overloads named differently. Behaviour should not move at all. The null-view early return in showBalanceTransition and the "balance" and "main" keys stay as they are. A test should check that play after addViewSource or addSource with a given key still animates toward the icon registered through setIcon for that MoneyType.